A checkout request and a cart load request that carry the same user type, customer, store and order compare equal, yet they hash differently. Used together in a hash set or as map keys, they become two entries. Equal requests of both kinds should hash alike so they act as one key.

CheckoutRequestParams extends CartRequest and overrides hashCode. It multiplies by 1000003 and XORs each field in turn, starting with storeCode, then customerId, then userType, then orderId. The comment says the fields are folded in the same order equals compares them. That order matters. Because each step multiplies before it XORs, swapping storeCode and userType gives a different result, even with identical values. So a CheckoutRequestParams and a CartRequest can be equal but still produce different hashes, which breaks the equals/hashCode contract across the two types.

My fix is to reorder the checkout hash to follow CartRequest's order: userType, customerId, storeCode, orderId, and then the rest unchanged. I still need to confirm that the remaining fields, and how the orderId default and the null callback are handled, match the generated code as well. A test should build both kinds of request with the same values, assert that they are equal, and check that a HashSet of the two has size 1.